In Playlist.createFromCursor the new instance is held in a one-letter local named e. That name reads like an exception or event and says nothing about what is being built. The local should have a name that plainly says it is a playlist, so the factory reads clearly. Behaviour must not change.

Right now createFromCursor makes a new Playlist and fills id, name, videoCount and thumbnailUri from the cursor columns "_id", "name", "video_count" and "thumbnail_uri" through getColumnIndex. It holds the object in a variable called e and returns it. By common convention e means an exception or an event, so the name misleads. I'll call it playlist instead. Only the name changes: the same fields, the same column names, the same getter calls and the same order. The comment above the method says a missing column gives index -1 and the read fails. That stays true, because the lookups are the same.

A shorter name like p is possible, but it is just as opaque, and playlist matches the class and the return type. The variable is local, so nothing outside the method sees it and no callers have to change. There is no new behaviour to test. The existing cursor-mapping tests, if there are any, should still pass unchanged.